The debug overlay drawn by NoteCanvasView no longer builds. The font and text-rendering helpers it depends on have been reworked elsewhere in the project: the old font spec type from the style package is going away, and the RenderUtils layout and paint helpers it calls are being renamed. The overlay's line measurement, its line drawing and its "four finger tap to dismiss" footer should keep working exactly as they do now, with the same wrap width, colours and positioning, but expressed against the current font type and helper names. That way the view compiles again alongside the rest of the refactor.

Right now the overlay-drawing code in NoteCanvasView reads DebugOverlay.textFont and DebugOverlay.hintFont into locals typed as FontSpec. It first measures each line's height by building a layout with RenderUtils.buildLayout at width 420 and a paint from RenderUtils.textPaint. It resolves the hint typeface through TypefaceCache using the font's family, bold and italic fields. Then it draws each non-empty line, translated to panelLeft + 20 and the running y, and finishes with the footer at y + 10. Empty lines are not drawn, but they still advance y by their measured height.

The need comes from the wider refactor. DebugOverlay's font fields now probably hold fonts.Attachment instead of app.style.FontSpec, and RenderUtils exposes buildStaticLayout and createTextPaint in place of buildLayout and textPaint. So this file no longer matches what it calls. The fix I want is purely mechanical. I swap the import, retype the four locals, and call the renamed helpers with the same arguments: the line text, width 420, and a paint built from the font plus an ARGB int, which is -16777216 for measuring and color.toArgb() for drawing. I could add an adapter that turns an Attachment back into a FontSpec and keep the old calls, but that would leave a dead type around. Following the new API directly is cleaner.

One thing I still need to check is that Attachment really exposes family, bold and italic with the same meaning. The TypefaceCache.resolve call for the hint paint keeps reading those fields unchanged. I should also confirm that createTextPaint and buildStaticLayout keep the old semantics, especially the line breaking at 420. Otherwise the heights used to size the panel could drift from what is actually drawn. Other files are being renamed in the same sweep, such as the drag target node import, so the build as a whole has to agree.

For testing, I'd render the overlay with a mix of empty, short and wrapping lines. Then I'd confirm that the measured heights match the drawn layout heights, that empty lines still take up vertical space without drawing, and that the footer sits 10 below the last line.